The view binding for the user "my list" screen cannot compile, and neither can the bindings for the load-by-genre, user reviews and user favorites screens. Every view lookup in them reads its id from R.ViewIds, and that is not where the project's generated resource ids live. The bindings need to resolve each view id from the standard resource id class. That lets the project build, and it lets these screens inflate and find their app bar, toolbar, pager, tabs and type toggle buttons again.

In bind, ActivityUserMyListBinding walks a labelled block, missingId. For each view it sets id and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block so the failing id can be reported. The ids come from R.ViewIds: app_bar, app_bar_title, homeAsUp, pager, tab_layout, toolbar, type_anime, type_manga and types_buttons_toggle_group. Android puts view ids in R.id, so these references probably don't resolve and the class fails to compile.

The fix is to point each lookup at R.id and keep the same field names. I am not adding an alias class or a nested ViewIds holder. Any other code that reads R.id would then have a second, divergent source of ids. The lookup order, the break-on-null flow and the view types all stay as they are. Only the id source changes, so the exception still names the first missing view.

The same rename has to be applied across the other binding classes: load-by-genre, user reviews, user favorites, and the further ones. Field names must match exactly what the layouts declare. Favorites uses home_as_up while this screen uses homeAsUp, so I keep each name as it stands and do not normalise them. If either name doesn't exist under R.id, that still needs a look against the layout XML. A test should inflate each layout and call bind to check that every view resolves and no missing-id exception is thrown. It should also check that a layout missing one view reports that view's resource name.